The AppConfig fields have names that say nothing about what they hold: firstList through fourthList, firstIndex through thirdIndex, sharedTitle and debugMode. Code that reads or fills them, such as the config loader, is hard to follow. The fields should carry names that match their documented purpose, with no change in behaviour.

ConfigLoadTask fills four promo lists from the JSON keys "firstList" to "fourthList" and stores them in fields of the same names. The AppConfig comment already says what each one is: full-screen images, banners, native-ad fallbacks and the drawer's apps, in that order. So I'm renaming the fields to promoImages, promoBanners, promoFallbacks and promoApps. The JSON keys stay as they are, because the server still sends those names and only the Java side gets clearer. The matching indices become promoImageIndex, promoBannerIndex and promoFallbackIndex. sharedTitle becomes effectVideoPath to match its comment. debugMode becomes nativeAdLoaded, since AdManager sets it once a native ad arrives.

This is a straight rename, so every reader has to move with it. That includes AdManager's advance methods, showPromoActivity and loadPromoBanner. The tests also need updating: AdManagerTest and LaunchActivityTest. Other callers, such as the promo and drawer screens, probably need the same update and still need a look. The existing tests are enough to check the result, including the index wrap-around sequence and the downloaded video path.